Reading and writing the settings file is fragile. A blank line, or any line without a properly quoted value, throws a runtime error partway through loading. When reading or writing fails, the file stream is left open. A failure before reading starts can also leave the settings table unset. Loading should skip malformed or empty lines and keep the well-formed key "value" pairs. The stream should be closed on every path, and the settings table should always exist, even if empty, so the program still starts cleanly.

Right now, IniHolder's load routine builds hashIni only after it has worked out the config path and checked or created the config location. If anything before that point throws, the catch only prints the IOException, and hashIni is probably left null or holding old contents. In the read loop, each line is cut with substring(0, intFirstQoute-1) and up to lastIndexOf("\""). On an empty line, or a line with no quote, indexOf returns -1, so the substring end is negative and a StringIndexOutOfBoundsException escapes. The catch only handles IOException, so that exception is not caught. The three streams are closed only at the end of the try. The save routine likewise calls fosIni.close() only after a successful flush.

I'll create hashIni as the first statement in the try, so callers always get a table. I'll guard the put so it runs only when intFirstQoute > 0 and the last quote comes after the first one. The first quote must be past position 0 because the key ends at intFirstQoute-1. Closing moves into the finally blocks behind a null check, with its own IOException catch. The other readers now use try-with-resources, but here the streams are declared before the try and nulled in finally, so I'll keep that shape and close fisIni, the underlying stream. That is what actually holds the file handle.

A test should load a file that mixes blank lines, lines without quotes, and valid entries. It should get back only the valid keys, trimmed, with no exception. It should also check that writing and then reading back round-trips the values.